The property references for a notification's date, title, description and badge treat their values as nullable Strings. The UI model declares these fields as non-null Strings that default to empty. The accessors should match that non-null contract, so that a null cannot be written in silently.

DateProperty wraps _date on NotificationUIModel through MutablePropertyReference0Impl. Its setter casts the incoming Any? with `as String?`, and the KDoc says reads and writes use a nullable String. NotificationUIModel declares _date, _title, _description and _badge as non-null String with "" defaults. It declares them as private vars, which is what stops these reference classes from reaching them directly. A nullable cast here disagrees with the field type, and that would probably not compile against a non-null var. Even if it did, it would hide where a null came from.

I'm changing the cast to `as String` and fixing the comment. TitleProperty, DescriptionProperty and BadgeProperty get the same treatment. I'm keeping the hard cast rather than adding an elvis fallback to "", because silently swallowing a null would mask caller bugs. With the hard cast, passing null now fails fast with a cast exception. A test should confirm that set followed by get round-trips a String. It should also confirm that set(null) throws instead of storing null.